The account model and the route prober each carry a second set of names for the same values. Account exposes accountRequired, signedIn, remainingQuota and accountKey next to enabled, registered, remainingBytes and id, plus further copies for the sign-in and deletion flows. The prober exposes probeConfig and currentRun next to its generation and active tunnel. Readers have to check that each pair really means the same thing, and the copies can drift apart. Every caller, the main screen above all, should use one name per value. Behaviour should stay exactly as it is.

Today MainActivity reads the account through the alias fields. The login gate before connecting checks accountRequired with !signedIn, then accountRequired with remainingQuota <= 0L. The action override picks SIGN_IN or TOP_UP from the same two conditions. The top-up prompt needs signedIn and remainingQuota <= 0L. The account sync effect is keyed on accountKey and premium. The Google flow effect reads signedIn. In Account each alias is a plain @JvmField set once from the real property: accountRequired = enabled, signedIn = registered, remainingQuota = remainingBytes, accountKey = id. Swapping one for the other therefore changes nothing.

The cause is naming, not logic. The class comment even calls them "MainActivity's names for the same account", and a second group (available, accountId, googleSignInEnabled) exists for the account flows. Every extra field is one more thing to keep in sync by hand and makes a reader stop and check. The same holds in RouteProber. currentSnapshot and state only wrap entriesFlow and stateFlow. probeConfig returns generation and currentRun returns activeTunnel. routeAvailability just forwards to availability.

I could instead keep the friendlier names and drop the underlying ones. But enabled, registered, remainingBytes and id are the primary constructor properties that the data comes in on, so renaming those reaches further. The aliases are derived. Removing them and pointing every caller at the real property is the smaller, clearer move. premium stays, because it is a real derived value (remainingBytes > 0L), not a rename. Its comment is rewritten to say what it means and that it keys the sync effect together with the id.

In MainActivity the availability lookup passes tunnelController.getProbeConfig() and getCurrentRun() != null to AvailabilityResolver.resolve. These become getGeneration() and getActiveTunnel() != null, matching what RouteProber's own availability method already passes (generation and activeTunnel != null). This probably relies on generation and activeTunnel being readable through getters from Java. generation is a public var, so that holds for it. activeTunnel's visibility still needs a look before I drop currentRun. results and progress stay as the public flows but now wrap entriesFlow and stateFlow directly.

The other readers move in step: RefreshOnSettingsCallback, SyncTimeEffect, AccountLinkTask, AccountTask, AccountSyncEffect, GoogleFlowEffect, ShowSettingsTask, AccountPages and the StartLauncher test helper. The account flows that used available, accountId and googleSignInEnabled also need to move to enabled, id and googleEnabled, so I will search the project for every removed name. The compiler catches any I miss in Kotlin or Java. The edge cases are unchanged. A null account still skips every gate. remainingBytes exactly 0 still counts as exhausted. The gate order stays: sign-in first, then quota.

Tests should pin the behaviour that the rename must not move. A disabled account is never blocked. An enabled, unregistered account is gated with the sign-in action. An enabled, registered account with remainingBytes of 0 or below gets the top-up action and the prompt. A registered account with bytes left clears the prompt. On the prober side, availability from the main screen should give the same result as RouteProber.availability for the same route, generation and active tunnel.